The icon loader is hard to read and maintain. Its main loading method carries a stray numeric suffix. Its parameters are called things like str and i9, so a reader cannot tell a package name from an apk path, or see that the integer picks between two load types. The same opaque naming runs through related helpers that callers use every day. I want these names to say what they mean, so the doc comments and the code agree. Behaviour must not change: the same icons, the same fallbacks and the same caching.

Right now the loader's entry method is called loadIcon2 and takes (str, i9). When i9 is 0, it treats str as an installed package name and asks PackageManager for the application icon. When i9 is 1 and str is not empty, it treats str as an apk file path. It reads the archive info, points sourceDir and publicSourceDir at that path, and loads the icon from it. The method returns null on failure, including OutOfMemoryError. getIcon and showIcon pass the same opaque names along. The doc comment on showIcon already has to explain "When str is null, i9 must be 0 or 1", and that reads poorly.

Nothing is broken at runtime. The trouble is that the names carry no meaning, and the comments lean on them. So this is a pure rename. loadIcon2 becomes loadIcon, and the parameters become path and type, which match the existing comment "type 0: installed package name, type 1: apk file path". In getIcon, which only ever loads type 0, the argument is really a package name, so packageName fits better there. The local loadIcon2 there becomes icon. The inner catch variable e2 can just be e, because its scope does not overlap the earlier catch.

I could leave the method name alone and only rename the parameters, to keep the change smaller. But the "2" suffix suggests there is some other loadIcon that callers should pick between, and as far as I can tell there is none. The name loadIcon does not clash with ApplicationInfo.loadIcon, because that call goes through a different receiver. In the constructor, the temporary treeMap local only exists to alias defaultIcons. Putting into this.defaultIcons directly drops the alias and keeps the same two entries: key 0 maps to the system default app icon, and key 1 maps to the apk junk icon.

Renaming the method means every caller has to follow. IconLoadTask.run calls loader.loadIcon2(path, type) and must switch to loadIcon. I still need to search the project for any other callers of loadIcon2 before I consider this done. While I'm at it, the same sweep applies to sibling helpers with the same kind of naming. In AppUtils, celsiusToFahrenheit takes celsius, and the getAppLabel and getAppIcon overloads take packageName. The SDK check there becomes Build.VERSION_CODES.O instead of the bare 26. The small ArrayMap resource helpers get resId, valueRes and resultRes instead of i1 and i2, with their doc comments updated to match. CleanSettings.getString and putString get key, defValue and value. All of these are renames only.

The edge cases stay exactly as they are, and I must not shift them by accident. showIcon with a null path still skips the cache and falls to the default-icon lookup. With a type other than 0 or 1, that lookup still unboxes null. The comment now says this in terms of path and type. The view tag is still set to the path before the task is queued. The cache is still keyed by the same string. A type-1 call with an empty path still returns null without touching PackageManager.

Tests should pin down behaviour, not names. loadIcon with type 0 and a known installed package returns a non-null drawable. An unknown package returns null and does not throw. Type 1 with an empty path returns null. showIcon with a cached path sets that drawable right away, without queueing. With a null path and type 1, it shows the apk default icon. getIcon stores into the cache only when the load succeeds. Compilation across the project is the real check that no caller of the old method name remains.